The file utilities, and the messaging and analytics code alongside them, still depend on small helper classes from the com.bank package for error reporting, cache-folder deletion and string prefix checks. We want these files to stop relying on those helpers. Errors should go straight to Firebase Crashlytics, and plain file and string work should use the standard library, with behaviour otherwise unchanged. This trims a dependency on wrappers that add little, and it makes failures in file copying visible in the crash reports we already read.

FilesUtils currently reports caught exceptions through ErrorReporter in both createFileFromInputStream paths. It clears the uploaded folder in deleteUploadedFolder with CacheDirUtils.delete, and its video check calls StringUtils2.startsWith(mimeType, "video", false). The other files I'm touching use the same helpers: the messaging service, the free-bank push handler and AnalyticsUtils. So the cleanest approach is to swap each call for its direct counterpart. Reports become FirebaseCrashlytics.getInstance().recordException, and screen keys become FirebaseCrashlytics setCustomKey. Folder deletion becomes File.deleteRecursively, and prefix or equality checks become Kotlin's startsWith and equals. I don't want a new in-house wrapper in place of the old one, because that just moves the same indirection somewhere else.

There are a few edge cases to watch. deleteRecursively returns false on partial failure and doesn't throw, so a failed cleanup stays quiet. I should check whether CacheDirUtils.delete did anything beyond that. The comment above the video check says the prefix match ignores case. It's unclear what the third argument of StringUtils2.startsWith meant, so that comment needs a look against the plain startsWith call. For the file name I'll assert imageUri.path with !!. A null path then throws inside the existing try, which gets reported, and the function returns null.

The now-unused com.bank imports go away in each file, and the Crashlytics import is added. A test should pin down several things. deleteUploadedFolder should remove nested files under the uploaded folder. isVideo should return true for a "video/..." MIME type and false for an image or a null type. A URI whose path is null should make the copy return null rather than crash.